The code that reads the signed-in user's data goes through an old App accessor, and that accessor is being renamed. Topic comment liking, unliking and comment loading must keep sending the signed-in user's objectId, as the other screens do, so the app still builds and behaves the same.

In TopicDetailActivity, the like and unlike handlers for ivZan and tvZanNum take the user's objectId from App.getInstance().getUser(). Which one runs depends on whether bean.liked > 0. loadComments takes the same objectId and sends it as the uId parameter for the comment-list request. The accessor on App is moving to getCurrentUser(). The same rename is happening across the other activities, the fragments and AppUtils, so every call here has to follow. I could keep getUser() as an alias, but then there would be two names for one thing, and I would rather call sites use one consistent name.

I expect the new accessor to return the same user object, but that still needs a look. Nothing about behaviour should change: the like, unlike and list requests keep sending the same uId. A build check should confirm no getUser() calls remain. A quick manual or instrumented test should confirm that liking, unliking and paging comments still send the signed-in user's objectId.